Several accessors in this code have opaque or misleading names: `SupperApplication.i()` for the application, `SupperApplication.o()` for the push agent, and `AppPreferences.setHobbySelected2`. Call sites are hard to read. Rename these accessors to descriptive names and update every caller, leaving behaviour unchanged.

In HobbyBookLoadTask, after a hobby's books load, the task marks the hobby as selected through `setHobbySelected2(true, "BookNew")` and refreshes tags. It gets the application through `SupperApplication.i()`, both for the analytics event and for `DatabaseHelper.getOrCreateInstance`. It is unclear what `i()` or the "2" suffix mean, and BookHobbySelectAddTask has the same pattern with `o()` for the PushAgent. I'm renaming the accessors themselves to `getApp()`, `getPushAgent()` and `setHobbySelected`. Adding aliases next to the old names would keep both names alive and leave the confusion in place.

The rename has to reach every caller in the project, or the build breaks. That includes BookHobbySelectAddTask and probably other tasks I still need to check. I also need to confirm that no plain `setHobbySelected` already exists in AppPreferences with a clashing signature. Nothing here should change at runtime, so the test is simply that the project compiles and that hobby selection, tag updates and the analytics events behave as they did before.